Analytics events for climate features label the climate type through several different helpers: `getName`, `nameOf`, `forType` and an extension `getName`, imported from assorted packages. The same climate type should always produce the same tracking name across the turn-on, turn-off and schedule screens, so reports stay consistent.

In `BriroRoTurnOnVM` the error event and the start-climate action both build a `TrackingProperty.ClimateTypeProperty` from `ClimateTypeNames.getName(climateType)`, imported from `app.climate.names`. Other screens call `ClimateTypeNames.nameOf`, `ClimateTypeNames.forType`, or a `getName` extension, each imported from a different package. With that many entry points there is no assurance they map a climate type to the same string, and every new screen has to guess which one to use. So I am settling on a single extension in `climatenames`, `climateType.toTrackingName()`, and switching every caller to it. I am not picking one of the existing helpers, because none is clearly the canonical one.

In this view model the change is small: swap the import and update both call sites. The fragment, the turn-off view model and both schedule view models need the same edit. The old helpers should probably be checked for remaining callers before they are deleted. A test should pin down the tracking string for each climate type, so that a renamed value cannot silently break analytics.